The top bar has a contribute button but no way to show a title. We want the top bar's views to also render a title: its text, optionally clickable so a screen can react when the title is tapped. Without it, screens cannot put a title in the top bar.

Right now TopBarViews only offers contributeButton, which shows the config's contribute label once loaded and passes the contribute link to onEvent. There is nothing for the title text. I'll add a static title entry beside it that takes the text, an optional Modifier, an optional onClick, two ints for lines and alignment, and the composer plumbing (changed and a defaults mask). A null modifier falls back to Modifier.Companion. Only when onClick is given do I wrap the modifier with ClickableKt.clickableDefault, so a plain title gets no click handling. Then TextKt.text renders it. The lines and align ints are kept in the signature so callers can pass them, but nothing here uses them yet. Per the existing convention, defaults bits 3 and 4 cover them. I'll note that in the doc and update the class comment.

A test should check three things. With null onClick, the text renders and the title is not clickable. With an onClick, clicking the title invokes it. A null modifier does not crash.